The home search test only checks that searching for an anchor by ID returns the right result. Nothing checks that a successful search is remembered. The search screen should keep past queries in its history, so that reopening search shows "510003" after that ID was searched. A test should guard this so the history feature cannot quietly break.

Right now searchFindsAnAnchorById opens search on the launched main activity and submits "510003". It waits until results appear, then asserts that the list holds only Emma and that the state view reads SUCCESS. It never leaves the screen, so it never checks what the search screen shows on a second visit. I will extend this test and rename it to say it also keeps the ID in history, rather than writing a separate test. A separate test would have to repeat the same search and wait just to set up the history.

After the existing assertions, the test clicks btnCancel and idles until current(activity) is no longer a SearchFragment. It then reopens search on the same activity. The history list, rvHistorySearch, probably fills asynchronously, so the test waits for childCount to be above zero before reading it. Each row's tvSearchId text goes into a list, and the test asserts that the list equals exactly ["510003"]. That pins down both that the entry is present and that no duplicates or other entries appear. I need the TextView import. The fresh openSearch call should return the new fragment instance, which is still worth checking.